When the driver app starts in the device harness, the assigned-order screen cannot start an order. Sliding the action slider should show the working status and send an update to the server moving the order to STARTED. Today the app component has no tracker set up, so this flow is not wired.

Right now the startup code builds an AppComponent and passes it straight to a ServiceLocator, and it keeps neither. Nothing gives the locator a geocoding client, and appComponent's tracker is never assigned. The order screens and LocationScreen read that tracker for status updates, so the assigned-order flow probably has nothing to call when the slider completes. The fix is to keep the AppComponent in a local. Its geoClientSupplier should return the platform geocoder, which is GeocodingService built on this app. Then appComponent.tracker gets the locator's coreProvider25 value, cast to geocoding.Resolver. I use the locator's cached reverse geocoder because that is ServiceFactory 25. Building a separate resolver would split state away from the locator that the sign-in session already uses.

The `!!` on appComponent assumes this runs after appComponent exists. That ordering still needs a look. Other parts of the same flow also change. BookingScreenBase's rateAction should use setImage. ValueSetter case 7 has to skip placeholder bindings such as exitAction. A test should open DriverAssignedPreorderActivity on an ASSIGNED order and slide the slider. It should then assert that the status view turns from GONE to VISIBLE, and that the last UpdateOrderStatusRequest carries the order's id and STARTED.